ApiGateway exposes a separate adapter method for each entity type: processSignList, processToken, processUserInfo and so on. Mappers such as HotWordMapper already call a map overload instead. The mappers should call one consistently named, type-overloaded entry point on ApiGateway, so that adding an entity stops needing a new method name and the gateway stays simpler to follow.

Right now SignListMapper casts its Object argument to SignList and forwards it to owner.processSignList. Its Javadoc and its null comment name that method too. The sibling mappers follow the same pattern with per-type names (processToken, processLogout, processPointsToday…). HotWordMapper and TagListMapper use a map overload and the unclear rx.c.f interface. Since ApiGateway is moving to a single overloaded wrap, I point SignListMapper at owner.wrap((SignList) signList). The cast is what selects the overload, and a null still passes the cast and reaches wrap as null. I update the Javadoc and comment to match. I keep the cast-and-forward shape and don't push generics through the raw Func1, which keeps the change mechanical.

Every mapper has to move together, and ApiGateway needs the wrap overloads, plus wrapUser2 for the refresher, because a UserInfo wrap already exists. HotWordMapper and TagListMapper switch to rx.functions.Func1. A test should confirm that each mapper calls the matching overload, that a wrong type still throws ClassCastException, and that null is forwarded.